Across the presenters and the fragments that build them, repository fields and parameters carry names that do not match their types. In SellerListPresenter, a SellerListRepository is called `service`. The misleading names make wiring errors easy to miss. Rename them to match what they hold, with no change in behavior.

SellerListPresenter holds its SellerListRepository in a field named `service`. It takes it through a constructor parameter of the same name, and fetchPage forwards pageId, direction and pageSize to `service.findSellers`. The comment there notes that params is not forwarded. The name suggests a network service rather than the repository it is. The same drift shows up elsewhere. ChattingPresenter calls a TaskDataRepository `addressRepo` and a MessageListRepository `orderRepo`. HomePresenter has `userRepository` and `userRepository2` of different types. These names make it easy to pass the wrong argument in a constructor call.

I'll rename the field and constructor parameter to `sellerRepo` and update the single use in fetchPage. That keeps it in line with the `*Repo` names ChattingPresenter and OrderingPresenter are moving to. A type-based name is better than something vaguer like `repository`, since some presenters hold several repos. Behavior must not change: params should still not reach the repository. Callers pass positionally, so they don't need edits. A test should check that fetchPage still delegates the same three arguments.